The database export file is written in whatever the platform's default character encoding happens to be. Depending on the machine running the export, non-ASCII characters may be garbled or lost. The export should always use the exporter's intended target encoding, whatever the host.

Right now the exporter in DatabaseExporter builds a FileWriter on the filename and writes each item's line through it inside the try block. FileWriter gives me no way to choose a charset here, so it falls back to the JVM default encoding. The output file's bytes then change from host to host. Any accented or other non-ASCII text coming out of the database can end up mangled for whatever consumes the file.

The fix is to wrap a FileOutputStream in an OutputStreamWriter that takes ENCODING_TARGET explicitly. I assume that constant is already available to this class, but I should confirm its value and scope. Declaring the variable as OutputStreamWriter still works with the write and close calls that follow, which FileWriter inherited from that class anyway. I need to swap the import of FileWriter for FileOutputStream and OutputStreamWriter.

One edge case: if ENCODING_TARGET names a charset the JVM does not support, the constructor throws before the try block. The FileOutputStream it opened would then probably leak, so that is worth checking. A test should export a row containing non-ASCII characters and assert that the file's bytes decode correctly in the target encoding, even when the default encoding is different.